The one-to-one message screen (S09_03_001_00) does not reliably know who it is talking to. It reads the partner's ID and name from the launching intent under an empty key. Its server calls and XML parsing depend on lookups whose results are unclear. It decides success by comparing a status to an empty string. As a result the thread may load for the wrong member or not at all, sends and "don't show" actions can misreport, and a failed message may not be marked for deletion. The screen should use explicit, readable names throughout and report failures consistently.

Right now `readExtras` pulls `userId` and `sourcePath` from `intent.getStringExtra("")`. Both values come from the same empty key, so at best they collide and at worst they are always null. The screen only works if a caller happens to put its extras under that empty key. The next step copies `userId` into `mailId` and `thirdField`, so a bad value spreads to both of them. I want two named, public keys for the member ID and member name so callers can reference them instead of guessing.

The request code has the same problem more widely. Endpoint names, parameter names and XML tag names all come from `StringDecoder.decode(n, "")` with numeric ids, and I cannot tell from the code what they resolve to. The ids are not even consistent for the same concept. The session parameter is 5 in most places and 495 in `checkPair`. The member parameter is 65 in two places and -35 in another. The message list and the "don't show" list both read rows with -103, though one holds messages and the other holds members. I am replacing all of these with literal names: "messages", "sendMessage", "notSees" and "addNotSee" for endpoints, "session", "member_id", "message" and "mode" for parameters, and "message", "member", "text", "date", "category", "sender_id" and "status"/"ok" for the XML. That makes the protocol readable, and it matches how the meet list, interest list and template loader are moving to literal names too. Once nothing here uses the decoder, its import goes.

Success checks are the second problem. `failed = !"".equals(request.getStatus())` and the matching checks in `isValidEntry` and `checkPair` count anything other than an empty status as failure. That is fragile, and in the send path the inverted check decides whether `replied` gets set. Other screens are moving to `request.isFailed()`, so I'll use that everywhere here. That means `HttpRequest` must actually provide `isFailed()` with the right meaning, which I should confirm. On a failed send the item's category is currently set to `request.getStatus()`, and the comment says that marker is what lets the user delete the message. A status string is a poor marker. I'll set a fixed "failed" instead, and then check that whatever offers deletion looks for that exact value. That probably lives in the list adapter or item view.

The error message goes from the send thread to `MessageResultHandler` through a `Bundle` key, which both sides currently build with `StringDecoder.decode(375, "")`. Two copies of one key drift apart easily. I'll define `KEY_MESSAGE` once on the handler and use it on both sides. In `startEntry`, the preference written with an empty key gets a real name, "message_entry_shown". Anything that reads that flag must use the same name, which needs a look. Otherwise the first-time guidance will misbehave.

The wider consequence is that every activity launching this screen has to put the member ID and name under the new keys. Otherwise `userId` stays null and the screen goes back to being broken. I need to find those launch sites, and probably also the other screens that link here from a profile or list, and update them together. `valueOf` wraps the extras, so a missing value turns into whatever that helper returns for null, which should be checked.

Tests should cover several things. Launching with the two extras must fill `userId` and `sourcePath`. The load request must carry "session" and "member_id" and parse `message` rows, with `isMine` true only when "sender_id" equals the session's user ID. A failed send must leave the item's category as "failed", and the handler must receive the server's error text under the shared key. `isValidEntry` must return true only when a `member` row's "member_id" matches the target. `checkPair` must return true only when the root "status" is "ok" and false whenever `isFailed()` is true.